The scanner starts a decoding task for every focused preview frame. Each task builds its own ToneGenerator, and each of those holds a native audio track that is never released. The tracks pile up during a long scanning session. All tasks should share one generator, and the confirmation beep on a successful decode should keep working as it does now.

Right now the DecoderTask constructor makes a new ToneGenerator on STREAM_DTMF at volume 90 for every task. Only onSuccess uses it, to play TONE_DTMF_A for 100 ms. The object sits in a final instance field and nothing ever releases it. Since a task is created for every focused frame, each one leaves a native audio track behind, even when nothing decodes and no tone plays. I could release the generator in onFinally, but then every frame still pays for creating and destroying a native track. A single static generator, made lazily in the constructor, removes that churn. onSuccess then calls the shared instance.

The lazy null check is not guarded. That is probably fine because tasks are constructed from the preview callback, which I expect runs on the main thread, but that still needs a check. The shared generator lives as long as the process and is never released. The tone it plays stays the same. A test should show that many tasks share one generator and that a successful decode still starts the tone.